The all-houses screen calls its preferences, toast, tab-layout and tab-listener helpers through short names like p_2, a_2, e(), r() and h(). These names say nothing about what they do, so the add-house gate and the tab-selection handling are hard to read or check. The same kind of names appear across other activities and dialogs. I want this screen, and its neighbours, to call those libraries by their real, readable API names, with no change in behaviour, so the code can be maintained against the libraries it uses.

Today this activity reads "state" and "left_day" through p_2.b().e(...) and shows a toast through ToastUtils.r(...). It listens for tab changes with an anonymous a_2 that has methods a and b, and fetches a tab title through mTabLayout.h(position). Reading the bodies, b records selectedTab, which is the select callback, and a is empty, which is the reselect callback. So a maps to onTabReselect and b to onTabSelect on OnTabSelectListener. Swapping these would silently break selectedTab. The other calls map the same way: p_2.b() becomes SPUtils.getInstance(), e becomes getInt, r becomes showShort, and h becomes getTitleView.

I am renaming to the library names rather than adding local wrappers. The other screens use the same helpers and are being moved to the same names: SPUtils.getInstance().getInt, ToastUtils.showShort, EventBus, ContextCompat. Wrappers would keep a second, private vocabulary alive. The add-house condition has to stay exactly state == 1 && leftDay > 0. The comment says a missing value must also show the toast, so I still need to confirm that getInt's default for a missing key is not a positive number and not 1.

Nothing here should change behaviour, so a test should pin down three things. Selecting a tab updates selectedTab, and reselecting does not. The add button shows the "联系客服开通置业顾问套餐" toast and returns when state is not 1, when left_day is zero or below, or when either key is missing. The title lookup still returns early when the view is null.